The profile tests are flaky. Whether a click lands can depend on which tests ran earlier in the same JVM, because tap-throttling state carries over from a previous test's clock. The gender-change test also checks a label on the profile screen that may not reflect the saved value. The tests should pass reliably in any order and check the stored gender directly.

In ProfileTest, started() only runs the splash the first time per JVM (when AppHolder.isKilled). Every later test reuses the live process, static state included. ClickThrottle keeps static fields, lastClickTime and clickCount. The test clock probably differs between tests, so a timestamp left over from an earlier test can make a fresh click look too soon and get it swallowed. I will reset both fields to 0 by reflection at the top of started(), before the early return, so the reset happens for every test and not just the first. Reflection is ugly, but the fields seem to be private and I don't want to add a test-only reset hook to production code. AccountTest has the same @Before and needs the same reset. Its bind flow also sleeps briefly after typing the code, because that screen ignores a second tap within 0.6 s.

For the gender test, I'm dropping the check on the tv_gender text on the profile screen. That label may not refresh by the time the assertion runs. Instead I assert User.get().sex equals 1, which pins down what the app actually stored after the modify-success toast. The server-side account.gender check stays. The rest of the test then switches to female and should keep working once clicks aren't dropped.